The fine-channel child fragment does not work against the SAAS backend. Its child-channel requests go through the older general network service, while the rest of the module already talks to the SAAS API. The file also fails to compile where it passes the current channel to ChannelPageActivity. The fragment should compile, load its child channels from the SAAS service, and open the channel page with the channel that page reads from "EXTRA", so users can browse the fine channels again.

FineChannelChildFrag keeps a field typed as BaseNetworkService, but the file already imports SAASRetrofitFactory, which probably builds a SAASNetworkService. The child-channel request either does not type-check or hits the wrong API interface. I will retype the field to SAASNetworkService and swap the import. I am keeping the field name baseNetworkService, even though it is now misleading, so that every use in the fragment stays as it is. I still need to check that SAASNetworkService declares the child-channel endpoint the fragment calls, with the same signature and a response of ChannelChildBean wrapped in BaseEntity as MyBaseCallback expects. If it does not, the SAAS interface needs that method too.

The second problem is the putExtra("EXTRA", curChannel) call. Channel.ResultBean.ValueBean probably implements both Serializable and Parcelable, so the overload is ambiguous. I will cast to Parcelable rather than Serializable, because ChannelPageActivity most likely reads the extra with getParcelableExtra. I should confirm that on the reading side, because a mismatch there would come back as null at runtime. A test should start the fragment with the SAAS service mocked, check that child channels load into the grid, and check that clicking an item starts ChannelPageActivity with a non-null ValueBean under "EXTRA".